Two defects affect the "me" screens. In my buyers' list, the phone button starts a call on the first touch, so merely brushing it while scrolling or swiping dials the buyer. A call should go out only on a completed tap. On a device without the phone permission, tapping should open the dialer with the number rather than fail. In the commission screen, an entry with no broker shows the broker name of the entry drawn before it in the same reused row, which is misleading. Such an entry should show no broker. Tests should cover both fixes.

The phone button in the buyer rows of `WoGuwenAdater` handles every touch event the same way. Its `onTouch` builds an `ACTION_CALL` intent and starts it whatever the event's action is. The touch-down that begins any gesture over the button therefore places a call at once, even if the finger then scrolls the list or swipes the row. I want the listener to act only on `ACTION_UP`. It should still return true for the other events, so that it keeps the touch-down and actually receives the lift. A touch taken over by a scroll or swipe ends in `ACTION_CANCEL` and never reaches the call. While I am there, the intent should be `ACTION_CALL` only when `XXPermissions` reports the phone group as granted, and `ACTION_DIAL` otherwise. Without the permission, the dialer shows the number instead of the start failing.

I am keeping the touch listener rather than switching to an `OnClickListener`, although a click listener would give "completed tap" semantics for free. The row sits inside a `SwipeLayout`, and the existing code deliberately uses touch handling. Filtering on the action is the smallest change that keeps the current event flow.

For the test in `MeTest`, I take the first row's `phone_call` view in `MyBuyersActiviy` once the list has its 10 items. I dispatch a synthetic `ACTION_DOWN` and assert that `peekNextStartedActivity` is null. Then I dispatch `ACTION_UP` and assert that the started intent's action is `Intent.ACTION_DIAL`. The test environment probably lacks the phone permission, so the dial branch is the one that should fire. That also pins the permission fallback, and I need `MotionEvent` and `assertNull` imports for it.

The commission bug comes from the row adapters. `WaitCountItemAdapter` and `AllCountItemAdapter` call `setText` on `my_commission_bulding` only when the broker name is non-empty. When a view is reused for an entry without a broker, it keeps whatever name it held before. The fix is an explicit `setText("")` in the empty case in both adapters. Hiding the view would also work, but it would change the layout of the row. Clearing the text departs from what the comments currently describe.

To reproduce the bug, the test needs a day with more than one entry, one of them without a broker. Before opening the screen, I deep-copy subscriptions "1" and "2" in the backend store, remove `brokerId`, give the copies ids 11 and 12, and add them. Each day then gains an identical broker-less twin, so the total on `all_in_value` doubles from "8000.0" to "16000.0".

`firstCommission` currently renders only position 0 with a fresh view, which can never expose reuse. I rework it to walk every entry of the first day's `ListView`. It passes the previously returned view back in as the convert view and appends the amount and the broker text of each entry, separated by `|`. The expectations become "+￥5000 周经纪|+￥5000 |" for the wait tab and "+￥8000 孙经纪|+￥8000 |" for the paid tab. The trailing empty broker is exactly what regresses if either adapter stops clearing the field. The order of entries within a day matters for these strings. The original entry is probably listed first, but I should confirm how the adapters group and order entries by day before relying on it.